The chat room tests for the members list and the add-participant picker look up rows by the hard-coded names "Bob" and "Carol". When the test users' display names on the server differ from those literals, the rows are not found and the tests fail or hang. The tests should find rows by each user's actual display name, so they pass regardless of how the fixture users are named.

Right now the removal test asserts that a row labelled "Bob" exists in the RoomMembersListFragment's recyclerView and then clicks the "Carol" row. The add test waits in SelecTabFragment's selUserFragment list until a "Carol" row appears. The lists show whatever name the app has for each user, and that probably does not have to equal the literals. When they differ, row() returns null: the assertNotNull fails, performClick throws, and ServerFixture.until in the add test keeps waiting for a row that never shows up.

I'll have the tests resolve names through the existing user() helper with bob.user.id and carol.user.id and call getName(), so the test uses the same display name the UI does. In the add test I resolve Carol's name once into a local before the until() loop. That keeps the polling lambda simple, and the wait and the click use the same string. Nothing else in the test flow needs to change. Both tests should keep checking that the right occupant ends up removed or added on the server.